The camera preview view gives outside code no way to read its bound camera or to set exposure compensation directly. Exposure can only be changed by scrolling on the preview. Tests, and code hosting the view, need to check torch state, zoom and exposure programmatically, without faking gestures. The view's own behaviour should stay the same.

Right now PtCameraPreview keeps `camera` as a private property. The exposure helper, `applyExposure(cameraPreview, exposure)`, is a private function in the companion, and it forwards to `setExposureIndex` on whatever preview it is given. `onScroll2` builds its callback by passing `this` into that helper. So nothing outside the class can see the Camera to read torch state or zoom, and nothing outside can apply exposure without going through the scroll path. The new counting-job tests import `TorchState` and drive the camera screen, so they probably need both.

I'll expose `camera` with a private setter, so callers can read it but binding stays owned by the view. I'll move `applyExposure` out of the companion and make it a public instance method that calls `setExposureIndex`. The extra preview parameter only existed because the companion had no `this`. `onScroll2` then calls it directly, and the scroll behaviour stays the same. A test should set exposure through `applyExposure` and confirm the camera's exposure index follows. It should also read `camera` to check torch state after toggling.